The render surface view passes bare numbers to the thread-priority and buffer-clear calls, so a reader can't tell which priority or which buffers are meant without looking them up. Replace them with named platform constants so the code explains itself, keeping behaviour exactly the same.

Right now the surface-change handler raises the GL render thread's priority with a literal -4, and onSurfaceCreated clears the buffers with `16384 | 256`. The comments next to them ("raise the priority of the GL render thread", "clear color and depth buffers") are the only hint at what the numbers mean. The platform already has names for these: `android.os.Process.THREAD_PRIORITY_DISPLAY` for the display-level priority, and `GLES20.GL_COLOR_BUFFER_BIT` and `GLES20.GL_DEPTH_BUFFER_BIT` for the clear mask. As I understand the SDK, these are -4, 0x4000 (16384) and 0x100 (256), so swapping them in should not change any behaviour. I'll check each value against the SDK before committing anyway.

I'm using the framework's constants instead of adding private ones to the class. They are the canonical names, and every Android GL developer will recognise them. The calls stay where they are, and the resize and create ordering stays the same. There is no new logic to test. A quick run that confirms rendering and clearing still look the same is enough.